When the host opens a replay's playback page without a cover address (an empty thumbnail URL), the loading box that appears on entry should still close once the page has settled. A missing cover must not leave the viewer stuck behind a loading dialog. This case needs to be covered by a test.

The other tests in this class reach replays by following notice links. None of them starts PlayBackActivity directly the way the host does, with an Intent carrying id, playbackId, liveId, authorId, fileId, userType, title and an empty thumbnailUrl. I suspect the loading dialog's dismissal is tied to the cover image loading, so a failed or empty cover load may leave it showing. Whether the activity really behaves that way still needs a look at how PlayBackActivity handles the thumbnail and the loading state.

The test builds the host Intent with the replay ids that the neighbouring tests use (rp001, lr004). It grabs the dialog with ShadowDialog.getLatestDialog() right after hosting, then awaits !loading.isShowing(). Waiting rather than asserting at once fits the asynchronous loads. What the test pins down is that an empty cover address still lets the loading box close. It does not assert anything about the cover image itself.